Screenshots and recordings that the recorder service saves don't appear in the device's media index. Because of that, the video picker, which reads that index, and gallery-style apps don't see a new file until the system rescans storage on its own. Every screenshot and every successfully finished recording should be listed in the media index as soon as its file is written.

Right now the screenshot path writes the bitmap as a PNG through a FileOutputStream, then goes straight on to build the notification. The recording stop path works out whether an error happened. When it stopped before any frame was written, it deletes the file at videoPath. In neither case does anyone tell the media index about the file. The VideoIndexer class already wraps the device's media index, but only for removing a video entry. So I'm adding a static add(path) beside removeVideo that hands the file to MediaScannerConnection.scanFile with the application context. That keeps all media-index calls in one place instead of scattering scanner calls through the service.

The screenshot should be scanned only after the try-with-resources has closed the stream, so the scanner reads a complete file. It should also be scanned before the notification is built, whether or not the notification is shown. For recordings I scan only when error is null. Otherwise I'd be indexing a file that was just deleted. The call goes before releaseCapture, and that placement probably doesn't matter much. The class Javadoc should mention that finished files are indexed.

Tests should check ShadowMediaScannerConnection's saved paths. One check is that the screenshot path is present in the screenshot test. The other is that the stopped recording's .mp4 path is present in the recorder test.